The click listener for the "rprco" mock-tab form in the form views package refers to the nested form type and the mock-type enum by `$`-joined names such as `FormEntity$StyleForm7` and `NdDataConst$MockType`. These probably don't resolve as Java source references, so the file fails to compile along with its neighbours. The file should build against the real `FormEntity` and `NdDataConst` classes from the netprotocol package. Click behaviour must stay exactly the same, including which mock types log the free-trial statistics event and which continue.

Right now `RprcoClickListener` imports `com.qd.netprotocol.FormEntity$StyleForm7` and `NdDataConst$MockType` as if they were top-level classes. It uses them for the `form` field, the constructor parameter, and two enum comparisons in `onClick`. If `DETAIL_FLOAT_RPRCO` is the mock type, it logs event 60008 with the "书籍详情—免费试读" label. It then returns unless the type is `DETAIL_RPRCO`. `StyleForm7` and `MockType` are probably nested inside `FormEntity` and `NdDataConst`, so the `$` spelling is not something javac accepts in source, and the fix belongs at the reference level rather than in the logic.

I'll import the outer classes `FormEntity` and `NdDataConst` and qualify the nested types with a dot: `FormEntity.StyleForm7`, `NdDataConst.MockType.DETAIL_FLOAT_RPRCO`, `NdDataConst.MockType.DETAIL_RPRCO`. I could import the nested types directly, but the sibling code I'm touching (`ActionRunnable`, `FlowerEggClickListener`, `StyleLayout`, `StyleFormManager`) will use the outer-class-plus-dot style, so I'll match it. The constructor parameter is named `formEntity$StyleForm7`. That is a legal identifier and nothing needs it renamed, so I'll leave it to keep the change narrow.

Nothing about control flow changes. The `==` and `!=` comparisons on the enum stay identity comparisons, the `handleFormClick` call before them is untouched, and the href-prefix logging after them stays as is. `MockTabRprcoFormView` and the other callers that pass a `StyleForm7` probably need the same reference cleanup, which is why related files move together. The real check is that the module compiles. A behavioural test would pin down three cases: `DETAIL_FLOAT_RPRCO` logs 60008 and stops, `DETAIL_RPRCO` skips that event and goes on to the href handling, and any other mock type returns without logging.